The accessor on TimedDeviceRef that returns its stored time is called getEpid, so it reads like an endpoint id. A comment is needed to say otherwise, and callers such as the date strip adapter look wrong. The accessor should be named for what it returns, so date-formatting code reads correctly and nobody mistakes it for an identifier.

In the date adapter's bind logic, the center row formats monthFormat over new Date(ref.getEpid()) and the other rows format dayFormat the same way. A comment there warns that getEpid is read as epoch milliseconds. In TimedDeviceRef, getEpid returns timestamp2, and its javadoc says the value comes from setTimestamp and is not an endpoint id. So the name is wrong and comments are covering for it. The fix is a rename to getTimestamp. Keeping getEpid as a deprecated alias would leave the confusing name in use. Once the name is clear, the javadoc can go.

The adapter's two call sites switch to getTimestamp, and I update the center-row comment to match. The value and formatting stay the same, and so do the width and icon handling. Any other callers of getEpid across the project need to move too, so I'll search for it, serialization included. The rename is a getter, not a field, so Serializable should be unaffected. A test should check that getTimestamp returns what setTimestamp stored, and that the adapter still renders the same month and day text for a known millisecond value.